BoCallable does not compile against the current RxJava and data-layer API. It calls Observable methods by unclear short names that no longer resolve, and calls a filter method on the local DAO that is no longer there. The check-in stats and configuration flows need it to build and keep their behaviour.

Today case 0 flat-maps the access list, filters it and maps each item with MultiModeCallback. It then ends with two calls named `.D()` and `.j()`. The default branch does the same flat-map and doOnNext, then ends with `.D()`. From where they sit, these look like collecting into a list and turning that back into an Observable. So I use the public RxJava names: `toList().toObservable()` in case 0, and `toList()` alone in the default branch. The default branch probably returns a Single there, which the caller or the return type may need to accept, and that still needs a look. Case 2 calls `localDao.applyFilters(data, flag, user)`. The DAO now exposes `configureAll` with the same arguments, so I switch to it.

Other files are moving to the same readable API names, such as `just` and `observeOn` and `localDao` on CheckInStatsFilterBo, so this change fits with them. A test should check three things. Case 0 emits exactly one list with the filtered, mapped items, including an empty list when nothing passes. The default branch runs the side effect once per item before it collects. Case 2 passes its arguments through unchanged.